The tutorial animation listener gives its two text views position-based names, "first" and "second", so nothing says which is the tutorial header and which is the body text. Worse, inside the animation-end callback a local string has the same name as the header field it is read from. A reader has to work out which one is meant on each line, and this is where the image-choice logic lives. I want the names to say what each view holds, with the shadowing gone. The listener's behaviour must not change: same texts, same animations, same image choice.

Today the listener keeps two TextView fields, firstText and secondText. When the animation ends, firstText gets activity.tutorialHeader and secondText gets activity.tutorialText, and each starts the go_from_right_animation, but only if that view is VISIBLE. The method then reads the header back out of firstText into a local String that is also called firstText, shadowing the field. It checks that string against R.string.tutorial_welcome first and R.string.tutorial_3 second, and shows and animates the matching image. The welcome image wins, and neither image is ever hidden here.

The problem is naming, not logic. "First" and "second" describe position, while these views have fixed roles: header and body. The shadowing local makes it worse. The code writes this.firstText in one place and plain firstText in another, and the two mean different things: one is the view, the other the string read from it. The existing comment has to explain that the image choice reads from the header view, which would be obvious with better names. I could rename only the local to end the shadowing. That leaves the fields still saying nothing about their roles, so I am renaming the fields, the constructor parameters and the local together. The header view becomes headerText, the body view becomes bodyText, and the string read from it becomes header. I am updating the comment to match.

Nothing about behaviour may move. The visibility guards stay as they are. So does the fallback where a hidden header view keeps its old text and the image choice follows that old text. The welcome-before-tutorial_3 order and the "never hide" rule stay too. The constructor keeps its parameter order and types, so the MainActivity code that builds this listener should compile unchanged, since Java arguments are positional. I still want to check that call site, so its local variable names match the new meaning. The menu drawer listener is getting a similar rename of its layout fields at the same time.

A test, if one exists or is added, should pin behaviour, not names. With the header view visible and a tutorial header containing the welcome string, the welcome image becomes visible. With a header containing tutorial_3 and not the welcome string, the tutorial_3 image shows. With the header view hidden, its old text decides the image. A hidden body view keeps its text.